The map fragment extensions no longer build against the current map manager supplier and key-value store: the map is now reached through a function, and the corporate-account flag is a property. They should build again, with the map listener setup and the AIS start flow behaving exactly as before.

In setupMapListener I read the map with property syntax, `mapManagerSupplier.map`, and leave early when it is null, so neither the AIS hidden-button click handler nor the zoom listener gets installed. In tryStartAis the corporate branch calls `keyValue.isCorporateAccount()` as a method. The supplier now exposes its map through `getMap()`, which other callers such as the OSM location provider already use, and the corporate flag on KeyValue has become a property. Both call sites therefore have to follow the new shapes.

These are spelling changes only. The null return before either listener is set up stays, and so does the ordering of the `when` branches, with the corporate check still showing the generic AIS dialog with the corporate title and message. Other places that still use the old property-style supplier access or the old method-style key-value access probably need the same treatment. A test should check two things: with no map, no click listener is installed; and a corporate account still gets the corporate dialog.